The order-detail view model posts order-list refresh events on EventBus with a bare magic number, 13, in four success paths. The order list view model, the certification screens, the main model and several others do the same with other bare codes such as 4, 6, 8, 18, 19 and 20. Nobody reading these calls can tell what an event means, and a typo in a number would silently break subscribers. Each event code should carry a readable name everywhere, and the numeric values and behaviour should stay exactly as they are.

In OrderDetailModel, four response handlers check for code "200", show "操作成功", post UserEvent.make(13) and then finish the activity. OrderModel posts the same 13 in its four handlers, as its comment says. Other places post 4 after the user info is saved, 6 when the city is empty, 8 after an offer is submitted, 18 and 19 for owner and driver auth success, and 20 in setAgree. Subscribers probably switch on the same integers somewhere, so the meaning lives only in people's heads.

I want to refer to each code through a named constant in com.galletia.driver.view.event.EventConstant, for example EVENT_REFRESH_ORDERLIST for 13. I won't add typed event classes. That would change every subscriber and the EventBus wiring, and the goal here is readability with identical runtime behaviour. So each constant must hold exactly the number it replaces. I still need to confirm what EventConstant defines and that EVENT_REFRESH_ORDERLIST equals 13, EVENT_LOGGED equals 4, EVEN_NO_DATA equals 6, and so on. EVEN_NO_DATA looks like a misspelling, but I'll keep the name as it stands in EventConstant rather than rename it in this change.

Ordering stays the same. The post still comes before finish() in OrderDetailModel, and in MyOfferModel it still comes before the success check. Only the argument changes. Each file also needs the EventConstant import. The subscriber side probably still compares against bare numbers and should get the same treatment, which still needs a look. A test should assert that every constant equals its old literal, and that a success response still delivers a UserEvent carrying code 13 to a registered subscriber before the activity finishes.